The parser object no longer builds against the current response models. Many of its constructor calls use named arguments that the model classes do not declare: the paid-content flag on feed items, the video portal meta, the feed posts request type, several Firmy fields, the embedded user boxes, the calendar holiday and the weather day fields. The weather list also has the wrong collection type. Box articles are still given a copy argument that sets their layout to "default". The parser should compile again and map every JSON key to the same data as before, so the home page and weather screens keep working.

Today the parser reads JSON with optString1, optInt and optJSONObject and passes the values by name into data classes such as FeedResponse.Meta, FeedResponse.Posts, UserResponse.Firmy, UserResponse.FirmyAddress, UserResponse.Embedded and WeatherResponse.Day. Many of those names do not match the constructors. The item call uses restrictionResultStatus where the parameter is paidContent. Meta uses videoportal instead of videoPortal. Posts uses requestType instead of feedRequestType. Firmy uses links and settingsUrl instead of articles and settings. Embedded uses columns and firm instead of boxes and firmy. Calendar uses day instead of holiday. The weather day uses date and tempMax instead of localDate and maxTemperature. The Firmy-related classes and PurchasedProduct also expect camelCase names like houseNumber, categoryName, phoneCountryCode, phoneNumber, subjectId, detailUrl, localityId, offerUrl and productId, but the calls pass snake_case ones.

The fix is to rename the arguments and leave the JSON keys alone. house_num, category_name, phone_country_code, detail_url, locality_id, offer_url, product_id, tempMax and localDate are still what the server sends. Only the Kotlin side moves. I won't add aliases or secondary constructors to the models to accept the old names. That would keep two vocabularies alive, and the models are already used elsewhere under the new names. Several call sites in the same change switch to getter calls such as getDopZoneCounts() and getRecommendingZone(), and AdapterManagerImpl now copies articles with articleLoadedType. Local variable names can stay: restrictionResultStatus is still the local passed as paidContent, and columns and firmy stay the locals fed into boxes and firmy.

Two spots are more than renames. First, the weather response wants a mutable list for daily, so the result of weatherDailyParser is converted with toMutableList(). The missing-array case still throws IllegalArgumentException, unchanged. Second, the box parser copies each article with the box's recommended_request_id and typeId, and also forces layout to "default". I'm dropping that layout argument and rewording the comment to say the settings layout read above belongs to the box. My guess is that the article copy no longer takes a layout parameter. I still need to check the article class. If it does keep a layout field, articles will now carry whatever articlesParser produced instead of "default". I should confirm that no renderer relied on the forced value.

Edge cases are mostly unchanged, because the reading expressions stay as they are. The Firmy settings href is still nullable through the _links chain. detailUrl still falls back to an empty string when detail_url is not a String. An empty offer object still becomes null. The calendar still reads the "holiday" key, which now lands in a field actually named holiday instead of day. That makes its meaning clearer without changing the value.

Other files need adjusting so the build goes through. WSS calls toObjectList as an extension inside with(Parser) instead of as a property. FeedResponse and the post image listener switch to named Glide types: Glide.with, asBitmap, load, into, CustomTarget and Transition. The unclear short-named imports go away, and the item now builds a PostImageListener. UserResponse's dop zone count groups by getRecommendingZone(), and its map key becomes nullable. Parcel reading goes through CREATOR.createFromParcel. I should still look at other callers of these models for the old names.

A test should parse representative fixtures and assert that each renamed field holds the value of its JSON key. It should cover house_num to houseNumber, phone_number to phoneNumber, tempMax to maxTemperature, holiday to holiday, videoportal to videoPortal, and the paidContent status on an item. It should also check that box articles get the box's requestId and typeId, that daily is a mutable list, and that a weather payload without daily still throws.